In the reward-video activity's ad-failure fallback, the local variable holding the next ad placement is named `adPlacementId2`. That name reads as a second ID, not as the placement object picked after a failure, and it makes the exhaustion check hard to follow. Give it a clear name. Behaviour stays exactly the same.

When a placement fails, the code asks `mAdParams.getNextAdPlacementId(adPlacementId)` for an `AdPlamentInfo`. If that returns null, it shows `noAdDialog(adInfo)`, but only when `isAdPlaying` is false. It then compares `adPlacementId` with the returned object's `placementId`, and if they match it treats the list as exhausted. The current name, `adPlacementId2`, suggests a string ID next to `adPlacementId`, yet it is the whole placement info. The comparison `adPlacementId == adPlacementId2.placementId` reads like two ids of the same kind, which hides that it is a "next equals current" check.

I'm renaming it to `nextPlacement`, which says what the value is and where it comes from. I'm not renaming `adPlacementId` or the `getNextAdPlacementId` method, because those probably have uses elsewhere and would widen the change. The local is used only in its declaration and in the equality check, so nothing else needs to change. No test is needed beyond confirming the file compiles and the fallback behaves as it did.